The oil request works out its own base URL by repeating the rule the main API client uses: the trunkbox.baseUrl system property if set, otherwise the base_url string resource. Two copies of that rule can drift apart, so the oil call could hit a different server than the rest of the app. One shared rule is wanted.

Right now OilRequest.request reads System.getProperty("trunkbox.baseUrl"), falls back to App.getContext().getString(R.string.base_url), and hands that to a fresh Retrofit.Builder. Api.service() runs the same lookup inline before it decides whether to rebuild its cached Service. The rule lives in two places, so a change to one, such as a new override source, would quietly leave the oil platform pointing elsewhere. I'll pull the lookup out into a public static Api.baseUrl() and have both Api.service() and OilRequest call it. Once that's done OilRequest no longer needs the App and R imports, and its class comment can just point to Api.baseUrl().

I am not routing the oil call through Api's cached Service. OilRequest builds its own Retrofit with Gson and RxJava2 adapters and has its own endpoint interface, and Api's client adds a header interceptor that the oil call may not want. Sharing only the URL rule keeps the rest of the behaviour as it is. The rule is read fresh on each request, so a test that sets the property between calls still sees the new URL. A test should set trunkbox.baseUrl to a local server and check that the oil request lands there, then clear the property and check the resource value is used.